The cancellation message builder in the TPV-PC connection class takes a first integer argument called `entornoTpv`, as if it chose an environment. It really chooses the kind of request. It is checked against a bare 3 to decide whether to build a pre-authorisation replacement, with `tipoPago` "PREAUT_REEMPLAZO" and an `importe` element. Callers pass unexplained literals such as 4, and one needs a comment to say what 6 and 3 mean. I want the parameter to be named for what it does and tied to the named operation types, so callers and readers can see which request is being built.

The three `msgAnulacion` overloads take an `int entornoTpv` and pass it down to the full overload. In that overload the value is compared with the literal 3 twice. The first check sets `tipoPago` to "PREAUT_REEMPLAZO" and picks its `vCampos`. The second writes an `importe` tag filled from `importeDevolucion`. Nothing about the environment is involved. The argument is an operation selector, so the name misleads. Callers reflect that confusion. The pin pad manager passes a raw 4. The preauthorisation manager already passes `RedCLSiTPVPCGeneration.TIPO_OPERACION_PREAUTORIZACION_ANULACION`, but needs a comment saying that 6 and 3 pick the request type.

I'll rename the parameter to `tipoOperacion` in all three overloads. In both places I'll compare it with `RedCLSiTPVPCGeneration.TIPO_OPERACION_PREAUT_REEMPLAZO` instead of 3. The operation-type constants already live on `RedCLSiTPVPCGeneration` and one caller uses them, so reusing that class keeps one vocabulary. I don't want a second set of codes inside the connection class. An enum would be stronger, but it would change the public signature for every caller. Named int constants fix the readability problem without breaking anything.

The risky part is the value. The removed comment says the replacement request uses 3. The constant must equal exactly that, or replacement requests will quietly lose their `tipoPago` and `importe` and take the other branch. The same goes for the constant the pin pad manager will use in place of 4. I need to check both values in `RedCLSiTPVPCGeneration`, or add them if they're missing. Any value other than the replacement code still takes the other branch, as it does now. Renaming alone changes no behaviour. I'll also drop the now-redundant comment in the preauthorisation manager, and look for any other caller still passing bare numbers.

A test should build the message with the replacement operation and check three things: `tipoPago` is "PREAUT_REEMPLAZO", and the `importe` element is present and carries the given amount. It should then build a plain cancellation and a preauthorisation cancellation, and check that neither contains `importe` or the replacement `tipoPago`. That pins the constants to the old numeric behaviour.